In BaseTourPlanner the injected dependency fields have names that mislead anyone reading them. The MapRepository field is called locationSource. The ErrorMessageResolver field is called tourRepository. The UpdateTourUseCase field is called tourService. So a call like tourRepository.getErrorMessage(...) looks as if it asks a repository for tour data, when it only resolves an error message. Please rename these fields so each name matches its type, both in the planner and everywhere they are assigned or read. Behaviour must not change. The goal is that readers no longer misread what the tour-planning code is calling.

BaseTourPlanner holds three injected collaborators whose field names describe something else. The MapRepository is stored as locationSource. It is used for the last location fix, for the map points gathered while building a tour, and for clearing those points afterwards. The ErrorMessageResolver is stored as tourRepository, and showError uses it to turn a Throwable into a message for the view. The UpdateTourUseCase is stored as tourService. cancelRequests cancels it, and the save path passes it a SaveTourCallback and the tour params. None of these names says what the object is. The worst is tourRepository, since it makes an error-message lookup look like data access.

I'll rename them to mapRepository, errorMessageResolver and updateTourUseCase, keeping the visibility each one has now. The first two stay protected and the use case stays public. I'm also updating the Javadoc on cancelRequests, which names the use-case field, so the comment and the code agree.

A rename only works if every place that uses these fields is fixed in the same step. ContextInjector assigns all three in injectMapRepository, injectNetworkErrorHandler and injectUpdateTourUseCase. Those assignments must point at the new names. The injector method names and their parameter names, such as networkErrorHandler, can stay as they are. MapPresenter2 is a Kotlin subclass, probably reached through LiveServiceController, and it reads locationSource and tourRepository directly. Those reads must follow too: lastKnownLocation, setMapStyle, getDownloadedMaps, setMapCenterAndZoom, updateLocation, and the error-message calls in its onError handlers. Kotlin reaches these protected Java fields by name, so a missed spot fails the build instead of failing quietly. I still need to search the whole project for other subclasses, tests or reflective access that use the old names. routingService, gpxService and publicRepository already match their types and need no change.

Nothing about behaviour changes, so there are no new edge cases. The existing null handling stays where it is: currentLocation still returns null when there is no last fix, and the lazily created geocoder and route calculator are still checked for null before they are cancelled. A test should pin down the wiring. After calling each ContextInjector method, the planner should use the injected object. For example, showError should show the message from the supplied resolver, cancelRequests should cancel the supplied use case, and tour building should read and then clear the supplied repository's map points.